The navigation items our map loaders build have confusing constructor parameter names. `activity` actually holds an activity Class, not an activity instance, and `forResultNeeded` reads awkwardly. The navigation item now takes `activityClass` and `requiresResult` instead. The booking flow's loader has to register its screens under these names. It must keep exactly the same screen-to-activity mapping, and the addons selection screen must still be the only one expecting a result. The documentation above the loader should also refer to the flag by its new name, so readers aren't pointed at a name that no longer exists.

The loader's `load()` returns a `mapOf` keyed by entry data object classes. Each value is a `Navigation.NavigationItem` built with the named argument `activity = SomeActivity::class.java`. The addons entry is the only one that also passes `forResultNeeded = true`, and every other entry relies on the item's default. The KDoc above `load()` explains this and names the flag. Because the item's parameters are being renamed to `activityClass` and `requiresResult`, every named-argument call here stops compiling until it uses the new names. The doc comment would also go stale.

I keep named arguments rather than switching to positional ones. Positional calls would silence the compile error, but they would hide which value means what. They would also break quietly if the parameter order ever changes. So for every entry I only swap the argument names. The nine registrations stay the same: streamlined time slots, staffer selection, review and confirm, booking confirmation, addons, services, question form, mobile service address, and new mobile service address. I change no keys or activity classes, and I add no flag to entries that don't have one today. In the comment I replace `forResultNeeded` with `requiresResult` and leave the rest of the wording alone. Its warning about `mapOf` keeping only the last pair for a repeated key still holds.

The main edge case is the default for the result flag. Every entry except addons depends on it, so I need to check that the renamed parameter keeps the same default. If it doesn't, those screens would silently start launching for a result. Other loaders and any code reading the item's fields probably use the old names as well. Searching the project for `forResultNeeded` and `activity =` near `NavigationItem` should turn them up, and each one needs the same rename.

A test should check that `load()` returns the same set of entry-data classes as before, and that each maps to its expected activity class through `activityClass`. It should also check that `requiresResult` is true only for `AddonsSelectionViewModel.AddonsEntryDataObject` and false for the rest. That pins the behaviour even if the default changes later.